Picking a video or clip whose file name contains a "+" or a literal "%" gives back a wrong path. For example, "a+b.mp4" turns into "a b.mp4", so the file can't be found. Real file names should come back exactly as they are on disk.

In the non-cache branch of this path-resolution method in Holder, the real path we get is run through URLDecoder.decode before we return it. URLDecoder follows form-encoding rules, so it turns "+" into a space. It also treats any "%" as the start of an escape, which can mangle names like "50%off.mp4" or fail on them outright. The comment says the decoding was for names like "My%20Clip.mp4". But the path we have at this point is probably already a plain filesystem path, so decoding it a second time corrupts legitimate characters. The copied-cache branch already returns its path undecoded, so the two branches also disagree.

The fix is to return realPath unchanged and drop the now-unused URLDecoder import. Swapping in a stricter decoder would still break a literal "%" in a name. I still need to check whether any caller relied on the decoding, in case some path actually arrives percent-encoded. A test should pin down that names with "+", "%" and spaces come back byte-for-byte equal.